When a group of forms opens from the add-document screen and the screen is then recreated (for example, on rotation), the forms list can appear more than once. The group's screen should always show exactly one list. A test should drive the app into that group and check this.

FormsActivity adds a new FormsFragment into formsListFrame every time onCreate runs. After recreation the fragment manager already puts back the old fragment, so a second one is stacked on top. The fix in FormsActivity is to add the fragment only when savedInstanceState is null. To cover this in a test, the driver has to reach the group's screen. Today openForm taps a titled row and casts whatever starts to ModifyPaperActivity, which is wrong for a group row, because that opens a FormsActivity.

I will pull the body out into a general openRow(screen, title) that waits for the row, taps it, and returns the next Activity uncast. openForm becomes a thin wrapper that casts to ModifyPaperActivity, so its current callers stay unchanged. The test opens "Personal documents" through openRow, recreates the activity, lets the app go idle, and asserts that exactly one FormsFragment is attached.